The data-binding classes look views up and choose drawables using raw integer resource IDs such as 2131296536. These numbers are unreadable, and they break without any warning whenever resource IDs are renumbered. The search item binding should refer to its views and its light and dark search backgrounds by named resources, so the code reads clearly and keeps working after resources change.

In ItemSearchBindingImpl, the static sViewsWithIds table maps literal integers to binding slots 4 through 8. The toolbar background is chosen from two literal drawable IDs, depending on checkedBoolean. Those numbers are only meaningful for one particular generated R class. If a resource is added or removed, they can quietly point at the wrong view or drawable, with no compile error. I'll import the app's R class and replace the literals I can identify: R.id.imvSearch, R.id.tvCancel, R.id.recyclerView and R.id.layoutMore. The toolbar gets R.drawable.bg_search_light when checked and R.drawable.bg_search_dark otherwise. Named references fail at compile time if a resource disappears, which makes them better than keeping the numbers behind comments or constants.

The entry for slot 6, 2131297028, has no resource name I can confirm yet, so I'll leave it as is rather than guess. Slot numbers must not change, because the bindings array depends on them. Sibling bindings get the same treatment. A test should inflate the item and check that each slot resolves to the expected view. It should also check that toggling checked swaps between the light and dark backgrounds.